The image loading listener still uses the old member names on the image view holder: photo, spinner, loading background, progress text and a generic finished callback. The holder now uses different names, and the end of loading should go to the media item so its download button is refreshed. The listener needs to follow these names and keep the same behaviour. While loading, the photo is hidden and the spinner, background and percentage show. On failure only the spinner stays. On success only the photo shows. Nearby screens are being brought in line the same way.

Today the listener switches four views on the holder: `photo`, `spinner`, `loadingBackground` and `progressText`. It reports the end of a load through `callback.onFinished()`. The holder's members now have different names. The holder also no longer carries a bare callback. It holds the owning media item, and what has to happen at the end of a load is that the item refreshes its download button. So the listener has to point at `galleryImageView`, `progressBar`, `placeholderView` and `titleView`. Where it used to notify the callback, it calls `mediaItem.refreshDownloadButton()`.

I keep the logic of each method exactly as it is and only change the names. `onLoadingStarted` hides the image and shows the other three views without any null check. `onLoadingFailed` hides the image, keeps the progress bar visible and sets the placeholder and title to GONE. It then notifies only if `mediaItem` is non-null. `onLoadingComplete` switches the views only when both `mediaItem` and the bitmap are non-null. If the bitmap is null but the item exists, it still notifies without touching the views. With no item it does nothing at all. I could fold the two notify branches into one, but that would change the structure of the code in a pure rename, so I leave it alone.

`titleView` now carries the percentage text. That means the progress listener must write its `percent + "%"` into `titleView` as well. If it kept writing to the old member, the build would break or the wrong view would be updated. The holder class itself also has to declare the new members and the `mediaItem` reference. I should probably search for any other readers of the old names. The backup controller callbacks, the switch listener, the drive space callback and the sort panel are being renamed alongside, so they have to compile against their own controllers too.

A test should pin down the visibility state after each of the three callbacks. It should check that `refreshDownloadButton` runs exactly once on failure, on a successful load, and on completion with a null bitmap. It should also check that nothing is touched on completion when `mediaItem` is null, and that the progress listener writes "25%" into the title view for 512 of 2048.